The Canvas class has two static paintViews methods that each repeat the same two-pass painting logic, connectors first and then shapes. One version works from a diagram with a selection, the other from an array of views with nothing selected. They should share one implementation so the paint order and selection handling cannot drift apart. What gets painted must not change.

Today paintViews(Graphics2D, DiagramElement3, DiagramSelection) loops over diagram.getComponents() twice. On the first pass it paints only ConnectorShape views, and on the second pass everything else, marking each view selected when the selection is non-null and contains it. The array overload runs the identical loop but always passes false for selected. The printing code now calls the diagram overload with a null selection, so that loop also covers the nothing-selected case. Keeping two copies means a later change to the ordering could land in only one of them.

I plan to add a private paintViews that takes an array and a nullable selection and holds the single loop, along with the comment explaining why connectors go first. Both public overloads will delegate to it, and the array one will pass null. A null selection then gives the same result as the old hard-coded false. A test should check that connectors are still painted before shapes and that only the selected views are painted as selected.